Lifecycle-aware collection in our composables only accepts the project's own `ItemFlow` type. Callers holding an ordinary coroutine flow, like the order observer in `PlatformTextComposable`, cannot pass it cleanly. `collectAsStateWithLifecycle` should accept any standard kotlinx `Flow`, so every call site uses the common flow type.

Today `PlatformTextComposable` remembers `orderFlowValue`. It is either a `SingleValueFlow(null)` when `orderId` is null or the result of `observeOrder(orderId)`. It then casts that value to `ItemFlow` before handing it to `LifecycleStateUtils.collectAsStateWithLifecycle` with flags 48. That cast ties the call to a project-specific type, and the utility's signature is the reason for it. The utility is being widened to take kotlinx.coroutines.flow `Flow` in both the public entry and the `Impl` variant. So every caller's cast has to follow: here, in `StatefulComposableView`, in `ListRenderer` (including its locals for `secondsUntilExpiry` and `timer`), and in `TaggedLambda`.

I could keep `ItemFlow` and add an overload, but one signature on the standard type is simpler. Otherwise callers would still need to pick a cast. In this file the only change is the cast plus the `Flow` import. The initial value `null` and the flags stay the same. I still need to check that `SingleValueFlow` and whatever `observeOrder` returns are really `Flow` instances, so the cast cannot fail at runtime. A test should cover both the null-`orderId` path, which should yield a null state, and the observed-order path, which should emit the order.